When batteries are added by a user logged into a lower-level warehouse, the stock is not booked to that user's own warehouse. Only the top-level (level "0") case should use the empty warehouse identifier. Other levels should record the batteries against the session's warehouse so that inventory counts are correct.

In AddBatteriesAction, the code reads WAREHOUSE-ID and WAREHOUSE-LEVEL from the session. It then calls battery.InsertIntoWarehouse with a hard-coded empty string as the warehouse identifier, passing the parsed level and count. The Id variable is read but never used. As a result, every insertion is made with no warehouse identifier, whatever the caller's level. That is probably right only for the level-0 (central) warehouse.

The smallest fix is to choose the identifier inline. Keep "" when Level equals "0" and pass Id otherwise. This keeps the level-0 behaviour exactly as it is. I am not changing the signature of InsertIntoWarehouse, so its callers stay untouched. The comparison is on the string, so a level stored as "00" or with extra whitespace would not match "0". I still need to check how WAREHOUSE-LEVEL gets stored. A test should cover both paths: level "0" inserts with "", and a non-zero level inserts with the session's Id.